The menu setup in ContactListMenuPresenter fails to build. setupMenu calls isOverflowMenuShowing on the toolbar that findViewById returns, and the compiler treats that result as possibly null, so the call is rejected. It should compile again with the menu behaving exactly as before.

setupMenu hides every item in the menu, calls findMenuItems and startDelayedBadgeUpdate, and then, when the view is an Activity, looks up the dialtacts_toolbar. It returns early unless the layout is large-screen or the toolbar's overflow menu is showing, and otherwise calls updateMenuState. The lookup probably comes back as a nullable Toolbar, so the plain call to isOverflowMenuShowing does not compile, and the whole file fails with it.

The smallest fix that keeps the current meaning is to assert non-null on the toolbar at the call. I considered a safe call instead, such as comparing toolbar?.isOverflowMenuShowing() to true. That quietly changes the logic: a missing toolbar would count as "overflow not showing" and setupMenu would return before updateMenuState. An explicit null check would also need a choice about what a missing toolbar means. This screen is expected to always have the dialtacts toolbar, so asserting keeps the old behaviour. On a large screen the isLargeScreen check short-circuits and the toolbar is never touched. A test should check that a small-screen Activity with a closed overflow menu skips updateMenuState, that an open overflow menu or a large screen runs it, and that every item is hidden first either way.